The tab adapter names its page-title array `tag`, and its constructor parameters are `f1`, `f2` and `f3`. Anyone reading `getCount` or `getPageTitle` has to work out that "tag" means the tab titles and that it sets the page count. I want the fields and parameters to say what they hold, with the class comment matching, so the adapter reads clearly. Callers and behaviour should stay exactly as they are.

Today the adapter keeps up to three fragments in `firstFragment`, `secondFragment` and `thirdFragment`, but the constructors take them as `f1`, `f2` and `f3`. The title array is stored as `tag`. That array drives `getCount` through its length and supplies `getPageTitle` by index. The class comment already warns that the count comes from this array and that positions past the supplied fragments, or past 2, get null. That warning is harder to follow when the array is called `tag`, a word that in Android usually means something else entirely. I'll rename the field and both constructor parameters to `titles`, and give the parameters the same names as the fields they fill, assigning through `this.`. I'll also reword the comment so it refers to `titles`.

This is a pure rename: parameter order and types in both constructors stay the same, so existing call sites compile unchanged and nothing about count, titles or the null fallback moves. I'm deliberately not fixing the count/fragment mismatch the comment describes. That would be a behaviour change and belongs in its own piece of work. The same clarity pass probably touches other classes, such as dialog and list-adapter field names, but each is independent. No new test is needed beyond confirming the build passes and the tabs still show the same titles.